The binding class for the choose-service-items screen names its protected bindable fields with an "m" prefix (mListListener, mListViewModel, mListener, mViewModel). This is inconsistent with the plain names we want across these binding classes. The four fields should use plain names matching their getters and setters, so the binding classes read uniformly.

Right now the abstract binding class holds four @Bindable protected fields with the "m" prefix: a RefreshListener, a BaseListActivityViewModel, a ToolBarListener and a ChooseServiceItemsViewModel. Their public getters return those prefixed fields. The abstract setters already take parameters named listViewModel, listener and viewModel. The naming is the only problem here, and behaviour should not change. I am renaming each field to its unprefixed form, listListener, listViewModel, listener and viewModel, and pointing the getters at the new names. The getter and setter signatures stay exactly as they are, so callers outside the class are unaffected.

Because the fields are protected, the concrete implementation subclass writes to them in its setters and reads them when binding. It probably refers to them by the old m-names, so it has to be updated together with this file or compilation breaks. The same goes for anything else that reaches the fields directly rather than through the getters. Inside a setter a parameter now shares the field's name, so assignments there need an explicit this. Other binding classes in the project are being renamed in the opposite direction, so I check each file on its own terms rather than assuming one convention. A test should show that each setter's value comes back unchanged from its matching getter.